The shared static field in ProgressDialogHelper that holds the currently shown progress dialog is named just `dialog`. Many state collectors read and clear it, and next to their own local `dialog` variables the name says nothing about which dialog it is. Call sites are easy to misread. The field should carry a name that says it is the progress dialog, and every collector that touches it, including the MPIN state collector, should keep compiling and behaving exactly as before.

In MpinStateCollector, each branch other than Loading does the same thing. Success, Error and the fallback branch each read `ProgressDialogHelper.dialog` into a local also called `dialog`. If the dialog is no longer showing, the local is set to null. The static field is set to null in a finally block, so it is cleared even if dismissal throws. The Error branch then deals with the PinView text and shows a warning dialog with the error message. The Loading branch calls `ProgressDialogHelper.show`. Having the local and the static share one name is the readability problem.

I'm renaming the static field to `progressDialog` in ProgressDialogHelper. Then I update each read and each finally-block reset here in the three branches. BankDetailEventHandler, OtpStateCollector, ButtonStateObserver and UiStateCollector repeat the same dismiss-and-clear block, so they need the same edit. Other users of the helper probably exist, and a project-wide search should find them. Because a field rename fails at compile time wherever it is missed, the compiler will flag any reference left behind. I could instead pull the repeated block into a helper method, which is tempting since it is copied so many times. I'm keeping this change to the rename so behaviour cannot drift.

Nothing observable should change. The dismiss-only-if-showing check, the clear in finally, and the Error branch's PinView handling and warning dialog all stay as they are. A test should check that after a Success, Error or other non-loading state, the helper's field is null, and that a dialog already dismissed is not dismissed a second time.